After a book ends, the after-reading dialog can crash with "LayoutNode should be attached" once its Lottie animation finishes loading. It should stay up, move on by itself after three seconds, and then open the book's quiz.

Right now LottieAnimation sits directly inside the full-size background container, which is probably a ConstraintLayout, and the text Column comes after it so it draws on top. When the composition finishes loading, LottieAnimation swaps its own layout node. The ConstraintLayout then measures the old, detached node, and that throws. I could restructure the ConstraintLayout or delay showing the animation until the composition is ready. It is simpler to put the animation inside a fillMaxSize Box. That way the ConstraintLayout's direct child stays the same node while the animation swaps what is inside it. The Box stays before the Column, so the text still draws over the animation. I need to check that the animation's isLargeScreen modifier does not depend on constraints from the parent, since that parent is now the Box.

The test should stop checking only the dialog's arguments. It should run the real flow: advance the compose clock past three seconds, then idle the main looper a little over a second. Then it should assert that AutoPlayBookActivity starts with book 1001 and is_direct_quiz set, and that the activity is finishing.